When a WC business object is created through createVO(), the WC VO it builds does not end up in the object's wcVO field. Later rating code that reads that field gets nothing. createVO() should leave the object holding the WC VO it created, so rating code can rely on it.

In createVO() I get the VO from mainfactory.getWcVO(), but I assign it to a new local variable named wcVO. That local hides the instance field of the same name. The collection name is then set to "IUMPL2W" and the risk VO is set up from this local, but the field stays unset unless the three-argument constructor set it. setInputRate() later passes the field wcVO into super.readInputRate(). An object built by the other route therefore hands over a null, or whatever VO it had before. The fix is to drop the local declaration and assign to the field, so the base class and the rating code see the same VO.

The comment above the readInputRate call is then partly wrong. It should still say that parent comes only from the three-argument constructor, and add that wcVO can now come from createVO as well. A test should call createVO() and then check that the wcVO field is the VO the factory returned.